The DI provider classes are written against cryptic types and helpers, such as `hd.c_2`, `me.a_2` and `com.google.gson.internal.i_2.f`, which hide what they are. Readers can't tell that these are factories with null checks. Rewrite them against the real, readable Dagger and javax.inject types so the code is understandable and maintainable.

Today `NavScreensProvider` implements `hd.c_2<Set<NavScreen>>` and runs `i_2.f(screens)` before returning. Its `get()` gathers the objects declared as sealed subclasses of `SelreRaNavGraph` into a set and falls back to an empty set on failure. The names say nothing. The shape is clearly a Dagger factory: it has a `get()` and a non-null check on a provided value. So `hd.c_2` matches `dagger.internal.Factory`, and `i_2.f` matches `Preconditions.checkNotNullFromProvides`. The gson `internal` package is probably misleading here. I'll switch to those names and leave the screen collection logic, the `getOrElse` fallback and `InstanceHolder` exactly as they are.

I can't fix this one file alone. Every factory uses the same aliases, so the other `NavScreensProvider` variants, `SessionProvider`, `TasksModuleFactory` and the `app.di.factories` classes all need the same mapping. That means `me.a_2` becomes `javax.inject.Provider`, `hd.d_2` becomes `InstanceFactory`, and `y5.f0_2` becomes `WorkManager`. A build that compiles and resolves the same graph, plus one test that the provider still returns the same screen set, should be enough.